Search filtering in the PDF list adapter writes the adapter's backing array from the filter's background thread while the list may still be reading it on the main thread. Only the main thread should change what the list shows, so scrolling during a search cannot hit a half-swapped list.

Right now performFiltering runs on the Filter's worker thread and assigns jsonArray directly, either back to jsonArrayOriginal for an empty query or to the freshly built filteredList, and then hands that same field to FilterResults. publishResults assigns jsonArray again on the main thread, probably before notifying the adapter. The early write means getItemCount and onBindViewHolder can see a new array before any notify call, which is where RecyclerView inconsistency crashes come from. I'll build the outcome in a local JSONArray, result, and put only that into filterResults.values. The case-insensitive pdfTitle matching and the empty-query restore stay as they are.

Synchronizing the field would be heavier and still let the data change ahead of the notify, so a local is the cleaner fix. The same pattern sits in TagsAdapter, FreeDpfAdapter, FreeVideoAdapter and AllCoursesAdapter, so I'll change those too. A test should check that jsonArray is unchanged after performFiltering returns and changes only once publishResults runs.